The address autocomplete pipeline in app.mileage.places does not fit together. The adapter keeps and displays its suggestions as AddressSuggestionAdapter.AddressItem, but the prediction callback and the Rx classes around it still build and pass lists of a separate Suggestion type. The callback also reads predictions through a places.data import instead of the Google Play Services AutocompletePrediction that the response buffer actually holds. Place predictions should flow from the GeoDataClient response into the adapter as the same item type it already uses, so that typed suggestions reach the user again.

PredictionsCallback is the OnSuccessListener for an AutocompletePredictionBufferResponse. It treats the buffer as an Iterable of predictions and sizes an ArrayList with collectionSizeOrDefault, falling back to 10. For each prediction it takes getFullText with a null CharacterStyle and getPlaceId, and wraps the pair in AddressSuggestionAdapter.Suggestion. It emits the list through its SingleEmitter and only then releases the buffer. The adapter, however, holds pinnedSuggestions as List<AddressItem>, and PredictionsConsumer passes the emitted list to setPinnedSuggestions. The element type has to match along the whole chain, and the iteration has to use the Play Services prediction class that the buffer yields.

The simplest fix is to type everything by the adapter's AddressItem rather than add a Suggestion-to-AddressItem conversion step. The adapter already stores, filters and binds AddressItem, so a second type would only add mapping code. The change goes beyond this callback: PlacePredictionSource, PredictionQueryMapper2 and PredictionsConsumer declare List<AddressSuggestionAdapter.Suggestion> in their generic signatures. They must all move to AddressItem at the same time, or the Single produced by switchMap will not reach the consumer. I still need to check that AddressSuggestionAdapter.AddressItem has a constructor taking display text and place id. PredictionsSuccessListener builds a three-argument PlaceSearchAdapter.AddressItem from primary and secondary text, but that is a different class.

The existing behaviour stays as it is. The prediction text is still the full text with no styling. The buffer is still released after emission, because the predictions are read from it while the items are built. The capacity hint still falls back to 10. An empty response simply emits an empty list, which the consumer stores before it reruns the filter. The nullness check on "it" comes after getFullText is already called on it, which is odd ordering, but this change is only about types and leaves it alone.

A test should feed a fake response of a few predictions and check three things: the emitted list has one AddressItem per prediction, in order, with matching full text and place id; the emitter receives success before release is called; and an empty buffer produces an empty list.